On a project's message tab, pressing the keyboard's send action after typing a message does nothing, so users cannot leave a message. When the list comes back empty, the tab also stays blank and never tries loading again. The tab should post the typed text on send and, when empty, start over from the first page. It should also use the data layer's current feedback calls.

Right now the fragment implements the editor-action callback and handles IME_ACTION_SEND there by reading the text and sending it with projectId and userId. But nothing registers the fragment as the listener on messageInput in onCreateView, so that callback never runs. I'll attach the fragment to the EditText right after finding it. onEmpty is an empty body, so an empty result just leaves the view as it is. I want it to set page back to 1, replace messageViews with a fresh list so no stale rows get appended to, and call requestMessages again. Resetting page matters because loadNextPage increments it before asking, and later paging should count from the first page again.

The other screens are moving their calls onto the data manager's current method names. This fragment still calls requestLeaveMessages and sendLeaveMessage, so I'll switch both to the feedback list and post-feedback calls. The arguments stay the same: handler7, projectId, page and a page size of 8 for loading, and projectId, userId and the text for sending. I still need to check that the data manager exposes these names with matching signatures. A test should pin down that the IME send action posts the typed text with the right ids. It should also check that onEmpty requests page 1 with size 8 on a cleared view list.